Each time this related-items load fires, it spins up a new single-thread executor that is never shut down, so its idle worker thread stays alive afterwards. Repeated use piles up threads and wastes memory. The same pattern appears across several screens. Each background task should still run, and then its thread should exit.

Right now, in `RelatedFragmentBase`, once the fragment checks pass, the code creates `backgroundExecutor` with `Executors.newSingleThreadExecutor()`, submits the `h_2` runnable, and drops the reference. A single-thread executor keeps its worker alive until someone shuts it down, so every invocation leaves a thread behind. The variable is typed as a plain `Executor`, which does not even offer `shutdown`. I could switch all these call sites to one shared executor. The smaller fix is to keep the per-call executor and type it as `ExecutorService`. Then I call `shutdown()` right after `execute`. That keeps today's off-thread behaviour, and `shutdown` still lets the submitted task run to completion. It just stops taking new work and lets the thread die.

The same fix is needed in every place that uses this pattern. That includes `CallbackAdapter`, `EntryDetailFragment`, `RelatedMuvFragmentHost`, the pager, and the list and grid fragments. If `execute` throws, `shutdown` is skipped. Here the existing catch swallows that. The fixed pool of 3 created alongside is never used, and it still needs a look. A test should check two things: the submitted runnable still runs, and the executor reports terminated once the task finishes.